The device data callback on `Ucmm` is registered through `setL` and delivered through `DataListener.l`. These one-letter names say nothing about what they do. Every screen that handles device frames repeats them, which makes the code hard to read and search. They should get descriptive names.

Today this activity installs an anonymous `DataListener` in its resume path with `Ucmm.getInstance().setL(...)`. The listener overrides `l(byte[] data)`, checks `isFinishing()`, then reads byte 5 to pick the frame kind. In `onPause` it calls `setL(null)` so frames are dropped while the screen is in the background. The behaviour is fine. The names are the problem: `setL` and `l` give no hint of their role. The sibling `setLogListener` and `setRecordListener` already show that descriptive names are the convention here.

I'm renaming to `setDataListener` and `onDataReceived` and leaving the body untouched. The byte-5 read and its short-frame hazard stay as they are; fixing that belongs in a separate change. This is a pure rename of an interface method and a setter, so every implementer and caller has to move together. That includes the many other activities and probably `Ucmm` and `DataListener` themselves. Any leftover caller breaks the build, which makes compilation the main check. Beyond that, a test should confirm frames still reach the listener and stop after `onPause`.